NetworkCallbackDispatcher still carries one-argument constructors for kinds 0, 5, 6 and 7. They take a ConstraintStateCallback or internal classes of the ads SDK. Nothing constructs the dispatcher through them, yet they tie the class to imports of those SDK internals. The class should keep only what is really used, so that it builds without those types. The unused cases should remain on record elsewhere.

Right now the dispatcher has five constructors. The two-argument one, taking an Object target and an int kind, is the only way to get kinds 1 to 4 and 8. The four one-argument ones set kind to KIND_DEFAULT, 5, 6 or 7. Three of them also call Objects.requireNonNull on an ads-internal type: zzcgh, zzfun or zzfvc. None of the four has a caller. Their only effect is to force imports of those internals and a reference to ConstraintStateCallback. The companion NetworkCallbackDispatcherCases already holds kinds 0, 4, 5, 6, 7 and 8 outside the build, so these constructors fit there beside the branches they feed.

I'll move the four constructors over verbatim, along with the three ads imports, and leave a one-line note in their place. I won't delete them outright, because the record of those kinds should stay together. The Object/int constructor and the fields stay as they are. Its javadoc still says kinds 1 to 4 and 8 come only through it, which holds. Objects is probably still used elsewhere in this file, so I'll check before touching that import. A compile of this class without the ads internals on the classpath is the real check. Any test should confirm that construction with an Object and a kind keeps both values unchanged.